The player has no way to record a live channel's programme from the guide. A user should be able to pick an EPG entry on a live channel and have it queued as a download that starts at the programme's start time. The user should get clear messages when recording is unsupported for the playlist, when no stream URL exists, or when the programme is already past. A successful schedule should be confirmed and then appear in downloads.

Today PlayerViewModel handles EPG only as far as showing and hiding the grid (hideEpgGrid). It has nothing that turns a programme into a recording. The recording logic probably already lives in a job that takes the programme, the channel, the view model and a context, so I add a scheduleRecording entry point that runs that job on Dispatchers.IO inside viewModelScope. Resolving the stream and touching the download store should stay off the main thread. The job needs to reach back into the view model, so I expose the Stalker session as stalkerSource. I also add small callbacks the job can call for each outcome: an unsupported playlist type, a missing stream URL, and a programme already in the past. The past case goes through a reject emitter launched in viewModelScope. For success there is a confirmation message with the programme title, plus notifyRecordingScheduled, which calls refreshDownloads so the queued item shows on the downloads route.

The other messages go out through messages.tryEmit, which can drop a message if the flow has no buffer. That is worth checking. The recording service now builds its own HttpClient from HttpClientHolder.newClient. A test should check three things: scheduling a future programme queues a download and refreshes downloads, a past programme is rejected, and an unsupported playlist produces its message.